The barcode analyzer is hard to hook up to the camera and hard to read. It implements an interface with unclear names (`e_2.a_2`, whose callbacks are `d` and `b`), takes a project-specific `CameraFrame` rather than the camera library's image proxy, and validates input through a local `Checks` helper. I want `BarcodeAnalyzer` to be a plain CameraX `ImageAnalysis.Analyzer` that receives `ImageProxy` frames. It should then register with an image analysis use case like any other analyzer, and readers should recognise its callbacks. Scanning must behave exactly as it does today.

`BarcodeAnalyzer` currently implements `e_2.a_2`. Its frame callback is `d(CameraFrame)`, it reads rotation through the public field `imageProxy.info`, and it has an empty `b()` override. The frame logic is sound and should not change:
- A frame with no backing `Image` is closed and skipped.
- The rotation is checked against 0, 90, 180 and 270.
- Only format 256 (JPEG) or 35 (YUV_420_888) is accepted, and a JPEG must have exactly one plane.
- An `ImageFrame` is built and handed to the scanner.

The only problem is the surface the class exposes. The callbacks need to be CameraX's `analyze(ImageProxy)` and `updateTransform(Matrix)`, and rotation has to come from `getImageInfo().getRotationDegrees()`. `android.graphics.Matrix` is already imported, so the transform hook only needs its real signature and can keep an empty body, because the analyzer keeps no state that depends on the transform.

I could keep `CameraFrame` as a thin adapter and wrap each `ImageProxy` in it. That would add a layer whose only job is to rename `getImageInfo()` to a field, and the frame still has to reach `ScanResultConsumer`, which must close it. So I'll pass the `ImageProxy` straight through. `ScanResultConsumer` needs its field and constructor retyped to `ImageProxy` to match. `CloseOnceImageProxy` should extend `ForwardingImageProxy` over an `ImageProxy` so the close-once wrapper still fits. Any other place that constructs or calls the analyzer through the old names still needs a look.

For the argument checks I'll use Guava's `Preconditions.checkArgument` and drop the local `Checks` helper. The trap is argument order: `Checks.checkArgument` takes the message first and the condition second, while Guava takes the condition first. Every call site has to be reordered, or the message string would be passed where a boolean is expected. All three messages must keep their exact text. I expect `Checks` threw `IllegalArgumentException` on a false condition, and Guava does the same, so callers catching that type should behave as before. I still need to confirm what `Checks` actually threw.

A test should pin these behaviours through the new entry point:
- `analyze` on a proxy whose `getImage()` returns null closes the proxy and returns without scanning.
- A rotation outside the four allowed values throws `IllegalArgumentException` with "Invalid rotation. Only 0, 90, 180, 270 are supported currently."
- A format other than 256 or 35 fails with "Only JPEG and YUV_420_888 are supported now".
- A JPEG image with more than one plane is rejected.
- A valid frame reaches the scanner, and its proxy ends up in `ScanResultConsumer`.